LoginHelper opens the "login" shared preferences in three separate places, each repeating the file name and mode. The file holding the session should be named once. That way store, clear and startScreen cannot drift apart, and a future rename of the preferences file cannot leave one of them pointing at the wrong place. Behaviour must stay exactly as it is today.

Today store, clear and startScreen each call getSharedPreferences("login", 0) themselves. store writes access_token, refresh_token and expires_at. clear wipes the file. startScreen reads the access token, checks expires_at against the current time, and refreshes the token through loginRepository when it has expired. They only cooperate because the string literal and mode happen to match in all three places. I'll put a small private helper that takes a Context and returns those preferences, and route all three calls through it. DistrictApp is passed as a Context, so startScreen can use the same helper.

Inside startScreen the local is currently called session. That would shadow the new helper's name and read confusingly, so I'll rename it to stored. I'm not changing the read order, the defaults (null for strings, 0 for expires_at), the return paths to OTPFragment, or the call to store with the refreshed token and the old refresh value. I'm keeping the helper private rather than making it a constant or a property, because it needs a Context each time. No other code should need to change, though it's worth a quick look for any other reader of the "login" file elsewhere. Tests should confirm that store followed by startScreen still returns HomeListFragment, that clear leads to OTPFragment, and that the expired-token path still refreshes.